The MediaRepositoryTest setup builds MediaRepositoryImpl by hand. It picks the content resolver, the MediaDatabase DAO and two app.locator components itself. The app gets its repository another way, through the data module that the hand-written component tree uses. So the test can drift from what ships. The test should get its repository the same way the app does, so it checks the real wiring.

Today setUp resets TestMedia and installs its library. It then calls the MediaRepositoryImpl constructor directly, passing the context's content resolver, MediaDatabase.Companion.getDatabase(context).mediaDao(), and two ContextComponentsKt.createComponent lookups for MediaLoader and VideoMediaLoader. Application code now goes through DataModule: the component tree gets the database, repository and player manager from it, and the upgrade step opens the database through DataModule.INSTANCE.provideDatabase. So the constructor call is a second wiring path, and it breaks whenever the constructor's parameters change.

I'll have the test ask DataModule.INSTANCE for the database, pass that to providePlayerDao, and hand the result with the context to provideRepository. That matches how the singleton component composes these pieces, and the test no longer has to know which loaders the repository needs. The imports for the locator, the loaders and MediaDatabase go away. I still need to check that provideDatabase returns a usable instance under Robolectric, and whether it caches the database across test runs. The existing assertions on titles, sort order and custom albums stay as they are. They should keep passing, which shows that the module-built repository behaves like the hand-built one.